The COVID-19 test and antibody test pop-ups that open from a sub-reason for visit do not fit the screen properly. Their text and buttons can be squeezed or fall partly outside the dialog window. Both pop-ups should span the screen's width so every step's words and buttons are fully visible and can be tapped.

In SubReasonForVisitAdapter, both dialogs set a transparent window background, call setContentView with dialog_covid_antibody or dialog_covid_test_pop_up, and then make themselves non-cancelable. Nothing sets the window's size, so the dialog window probably uses the platform's default size rather than the layout's intended full width. With the transparent background, only the layout's own background shows. The views may then end up squeezed, with zero size, or cut off at the window edge. The fix I want is to set the window to MATCH_PARENT width and WRAP_CONTENT height right after setContentView. I am not reworking the XML, because the layouts are shared and it is the window size that limits them. ReasonForVisitAdapter opens the same two layouts, so it needs the same call in both places.

The test should pin down that each visible view has a nonzero width and height and lies inside the decor view's bounds. It should check this after the main looper goes idle, because the layout happens after the last tap. It needs a realistic screen qualifier and native graphics so the measurements mean something. It should cover every step of the COVID pop-up and the antibody pop-up's two buttons.